Several tests wait for background work by hand-rolling sleep-and-poll loops, each with its own iteration count, sleep length and final assert. The restart check in OverviewTest is one of them. These should share a single wait-until-true step, so the tests read the same way and time out the same way.

After tapping "Tidy", the restart runs on its own thread. The test polls ShadowProcess.wasKilled for our pid up to 50 times with a 100 ms sleep each time, then asserts it. The same pattern appears in other tests, with different bounds and sleeps. Some of those also idle the main looper on each pass, and some assert at the end while others do not. That inconsistency is the real issue, because a loop without a final assert lets a timeout slip through silently.

I'll replace each loop with one call, StoreServer.await, given the condition as a lambda. That helper has to own the deadline, the sleeping and the looper idling, and it has to fail the test when the condition never turns true. Otherwise I lose the assertTrue this file relies on. Idling the main looper while waiting for the kill should be harmless here. The OverviewTest check should still pin down that the process is killed before a second Launcher is built. The assertTrue import may become unused and should be checked.